Each test area (work, publish, league, and probably others) carries its own copy of the same helpers for logging in as a staff account, starting the app, reading text and tapping title buttons. One test in the league claim suite even inlines the login sequence. The copies drift apart. I want one shared set that every suite uses, so each test reads as its scenario.

Right now claimNeedsThePermission logs in as 李娜 by hand. It calls LoginController.updataLoginTime on the Robolectric application, then requestLogin with "13800000002" and PASSWORD. After that it settles the host, asserts that UserController reports a logged-in user, and starts the host. WorkTestCase has an almost identical startedAs. PublishTestCase has its own version that also idles the main looper a second at a time, three times over, because its start screen's steps come a second apart. The root cause is that AppTestCase offers no login or screen helpers, so every part grows its own.

I am moving startedAs, started, fragment, text, texts, tapText and the related helpers up into AppTestCase. Subclasses keep only what is really theirs. PublishTestCase overrides started, startedAs and fragment; its fragment returns currentFragment(). The league test then calls startedAs("13800000002") and loses its LoginController and UserController imports. Both imports are still needed in AppTestCase, and I still need to check whether LeagueTestCase needs any other change.

WorkTestCase's choose becomes chooseListRow, probably to avoid a clash with a shared helper, so its callers need the new name. The test should still pin down two things: the "您暂无领取权限" toast, and that no claim request reaches the server.